When the store screen is switched back to kids mode and then closed right away, before the kids theme has been applied, the screen should still close cleanly. Today this case is not covered. Work that is still waiting should not act on, or crash, a screen that is already gone.

In MainActivity, tapping layoutSwitch while not in kids mode turns AppSessionState.kidsMode on. The kids theme is probably applied a short while afterwards, through a delayed step on the main looper. If the activity is paused, stopped and destroyed inside that window, the delayed step probably still runs against the destroyed activity. It could recreate it, touch its views or throw. The fix probably has to cancel or guard that pending work when the activity is torn down, rather than drop the delay, because the delay is likely what lets the switch feel smooth.

The test pins this down in HomeJobsTest. It signs in with a fresh number, starts with kidsMode false, builds the activity and idles the looper. It clicks the switch and asserts that kidsMode is now true. Then it destroys the controller straight away and idles the looper for 600 ms, enough for any pending theme work to run. Finally it asserts that the activity reports isDestroyed and nothing has thrown.